The bottom sheet layout and the base dialog call MaterialShapeDrawable through unclear single-letter methods: Y for the fill colour, G for the corner size and V for interpolation. Nobody can tell what these calls do, and they may break with any library update. The code should use the drawable's real, readable API, and the look should stay as it is.

Today BottomSheetLayout builds its background as a MaterialShapeDrawable and sets its colour with Y(...), reading backgroundColor from the styleable array. The outline provider passes backgroundDrawable.G() as the corner radius to setRoundRect. In onLayout, when top is 0, it calls V(0f) on the background. CircuitBaseDialog also calls Y(...) with colorSurface. Going by how each call is used, Y sets the fill colour, G returns the resolved top-left corner size, and V sets the interpolation. I map them to setFillColor, topLeftCornerResolvedSize and setInterpolation. These names say what each call does and match MaterialShapeDrawable's public API, so nothing else has to change.

I use the resolved top-left corner size and not a raw shape-model value, because it already accounts for the drawable's bounds. The outline still doubles the height to hide the bottom corners. Other files probably hold more such calls and still need a look. A test should check that the background fill matches the backgroundColor attribute, that the outline radius matches the top-left corner, and that interpolation is 0 after layout with top equal to 0.